When a text file table's model says the column names are on the first line, reading the file still treats that title line as a data record. The header row then becomes a bogus row, or a parse failure, in ETL runs. The title line should be skipped, so only real data lines come back as records.

Right now the text result set reads lines in a loop and increments totalLineNo for each one. It then passes over empty lines, lines rejected by passReadFilter, and lines that parse to null. Nothing tells it about the text model's colNamesOnFirstLine setting, so line 1 is parsed like any other line. The session that builds FileResultSet_TxtImpl has the data model, but it never passes that setting along. I'll add a boolean on the result set and have the session set it from getTextDataModel().isColNamesOnFirstLine() right after construction. That avoids changing the constructor signature, which other callers probably use. In the loop, when the flag is set and totalLineNo is 1, I skip the line with a continue. The skip sits after the increment, so line numbers in log messages still match the file. It also sits before the length check, so an empty title line raises no warning. The method's doc comment should mention the title line.

A test should write a file with the header "id,name,age" followed by two data rows. It should set colNamesOnFirstLine on a Meta_TextFileDataModel and run the existing ETL-from-file path, then check that only the two persons get loaded.